The small-video detail screen stops playback through single-letter calls on the Jzvd player class, such as Jzvd.I(). Nobody can tell what these do when reading the code. They should use the player library's descriptive API, Jzvd.releaseAllVideos(), and behave exactly as before.

In SmallVideoDetailFragment, Jzvd.I() runs in three places: when the snapped page changes, before the next video starts through adapter.playVideoAt; when a first load replaces the adapter data through setNewData; and in onDestroyView, before EventBus is unregistered. In every case the intent is to release whatever is playing. The name says none of that. It also matches the other Jzvd call sites being moved to releaseAllVideos, backPress, CURRENT_JZVD, setUp and startVideo.

I could wrap the call in a local helper, but calling the library method directly is clearer and matches what the other screens are doing. This should be a pure rename: the call order around each site stays the same. The one thing to confirm is that the Jzvd dependency in use actually exposes releaseAllVideos. A check should pin down three behaviours: paging stops the previous video and starts the new one, a first-load refresh releases playback, and leaving the view releases the player.